Edge lengths for nodes whose edge style mode is not 1 come out wrong. The loops that visit a node's incoming and outgoing edges do not follow each list properly, so some edges are skipped or edges from the wrong list get processed. Every in-edge and every out-edge should be visited exactly once.

In EdgeLengthComputer, when the target's edge style mode is not 1, the first loop starts at target.firstInEdge() but advances with getNextOut(). That moves along the source's out-edge list rather than the target's in-edge list, so it wanders onto edges that don't end at target and misses real in-edges. The second loop starts at firstOutEdge() but advances with getPrevOut(). Going backwards from the first element probably ends after one edge. Each loop should advance with the successor that matches how it started: getNextIn() for in-edges and getNextOut() for out-edges. Restarting from the last edge and walking backwards would also work, but forward iteration from the existing start points is the smaller fix. The walks through consecutive mode-1 nodes are unaffected.

EdgeRouter5 has the same kind of mismatch, a getPrevOut/getNextOut or getNextOut/getNextIn pair, and the split-node handling there starts from the in-edge list and then calls getNextOut. Those places need the same correction. A test should take a node with several in-edges and several out-edges, some of them passing through mode-1 chains, and check that every edge gets recorded exactly once.